The repair module identifies its network requests with bare numbers. The history repair list request is sent with task type 22 and an app identifier of 19, and the result and finish callbacks compare against the literal 22 again. Other screens use the same numbers in the same way. Nothing ties a sender to the branch that handles its response, so anyone changing a number has to find every copy by hand, and a missed copy leaves a callback that silently ignores its response. Request and handler should refer to one shared, named definition.

In RecentRepairsFragment the history list request goes through normalHandleData with task type 22 and a last argument of 19. onHandleFinish and onHandleRightData then check taskType == 22 to decide whether to end the refresh or load-more animation, set bHasGetRightData and fill the statistics layout. A comment even says that 22 is the value the callbacks use to recognise the request, which shows how fragile the link is. RepairQueryResultListActivity and CustomerMyRepairFragment repeat the same 22 and 19. AddEquipmentFaultRecordActivity and ConvenientRepairActivity use 39 the same way, and CustomerMyRepairFragment also uses 18 and 21 for reschedule and cancel. Nothing binds a sender to its checks except the programmer's memory.

I want one named constant per repair method in RepairMethodConfig, next to RepairUrlConfig, and a named module identifier in AppConfig in place of the 19. Local private constants in each class are a weaker option, because the same history list call lives in several screens and they must agree. Per-file constants would just spread the duplication around. The constant values have to equal the current literals: 22 for the history list, 39 for the zone device lookup, 18 and 21 for reschedule and cancel, and 19 for the repair app. The second number is probably sent to the server or used for routing, so changing it would change behaviour, not only readability. Before I switch over I need to confirm what normalHandleData does with it.

Every file that sends or checks these numbers has to change together: the two fragments, the query result activity, and the two device lookup activities. Any other screens that use the same literals need checking too. Otherwise one side compares a constant against a literal that drifts later. The stale comments that mention "22" or "39" should be reworded to point at the named constants. A test should pin down that each constant keeps its numeric value. It should also check that a history list response dispatched with the constant's task type reaches the statistics and list handling and ends the correct animation for both bPullDown states.